The value-axis tag column in the purifier chart view is sized from the wrong input. It measures the formatted adapter object, not the maximum value, so the grid's left edge and tag widths don't match the widest label that is drawn. The column should size itself from the largest value on the axis so labels fit and align.

In the layout code, tagWidth is computed by measuring String.valueOf(valueTag.get(adapter)) with tagPaint, then adding dpToPx(25). That width sets gridRect.left, and the comment says it also bounds each tag layout. Passing the adapter itself to valueTag.get is probably a slip, because max has just been read from adapter.getMax() a few lines above and goes unused at this point. The widest tag is most likely the one for the top of the scale, since values map linearly from 0 up to max. So max is the right thing to measure.

The fix is to measure valueTag.get(max) instead. Nothing else should need to change: gridRect and valueRect already derive from tagWidth. I still need to check what valueTag.get accepts, to confirm an int is valid there. If labels are not monotonic in width, say with formatting quirks, max may not be the widest, but it matches the intended layout. A test should check that tagWidth equals the measured width of the max label plus 25dp.